The input handling and painting code in GameScreen still uses opaque local names such as b2, b3, b4, b47, n7, n8, n22 and s1 for loop counters and scratch values. In the bag grid navigation, tab hit-testing, partner columns, list rows, flag rows and the player/effect paint loops, a reader has to work out from context what each one holds. I want these locals renamed to say what they are: the item's group, a section index, a tab, a row, an x or y offset, a drag distance, a list index. Behaviour must not change at all. This is a readability cleanup so later fixes to this code are less error-prone.

The pointer and key handlers in this class lean on byte and int locals whose names say nothing. In the bag screen, b2 holds the selected BagItem's type, remapped so that type 3 becomes 2 and -1 becomes 0. The comments already call this the group or section, and b3 walks BagItem.sectionSizes up to that group to find a section's end or start. A second grid further down repeats the same logic with b47 and b48 through b50 over bagCounts, and n22 is the running sum there. One existing block already calls the remapped type group, with a loop counter b3. So the codebase itself suggests group for the remapped type and section for the loop counter. I'll use those names everywhere the pattern appears so the three copies read alike.

Elsewhere the meaning is just as clear from use. n7 is the pointer's distance from dragStartY and gets added to ListScroller's offset, so dragged fits. b4, b6 and b10 each loop over tab hit boxes and end up assigned to tabIndex, so tab. n8 adds up ClanMember.width across the visible columns, so columnX. The n22 in case 9 adds array.length * 15 per row and shifts the hit box down, so offsetY. b12 picks a flag grid row and becomes selectedIndex, so row. In the paint code, s1 is a plain index into playerList, Cache.entries, activeEffects and effects, so index.

I'm renaming rather than pulling the three near-duplicate grid navigation blocks into one helper. A helper would be the bigger win, but the copies differ. One reads BagItem.sectionSizes and remaps -1, while the bagCounts copy doesn't remap -1, as its comment says, and its Up handling differs. Merging them means choosing a behaviour, and this task is strictly no-change. Renaming first makes that later comparison easier.

For the edge cases, the types have to stay exactly as they are. Every loop keeps its byte or short counter, and the casts like (byte) getInstance().bagItems[...].type stay. The assignment-inside-condition form stays too, with group assigned and compared to 3 in one expression. Bounds stay untouched: section <= group, <= group + 1 and <= group - 1, the n - 1 clamps, and tab < 5, tab < 4 and tab < this.tabLists.length. I also need to check that each new name doesn't shadow something in the same scope. The existing n in the first bag block and in the group block further down sit in their own branches. Renaming n22 to n in the bagCounts block is probably fine, but I'll check that no n is already declared in an enclosing scope of that case. The same goes for offsetY, columnX, dragged, tab and row in their cases. The index loops in the paint method are each scoped to their for statement, so reusing the name is legal Java.

Nothing outside this file should be affected. All the renamed identifiers are method locals, and the fields and statics they touch keep their names: selectedIndex, tabIndex, ListScroller.targetOffset, BagItem.sectionSizes, bagCounts. The comments that mention n, such as "Here n is the start of the current section", still line up after the rename.

There's nothing new for a test to cover, so what a test should pin down is that behaviour is the same. With sectionSizes of {6,4,3}, Down from index 9 stays at 9, Right from 2 goes to 8, Right from 5 clamps to 9, and Left from 8 goes to 2. Right from section 0 when section 1 is empty should reach section 2. Tab taps should still set the expected tabIndex. If these hold before and after, and the build compiles with no new warnings, the rename is correct.